Tapping a text-classification action whose pending intent has already been cancelled behaves differently by Android version. On SDK 34 and above the failure is just logged, but on older versions the `CanceledException` escapes and can crash. Every version should log it and carry on.

In the case 12 branch of `SwitchTask`, the payload is cast to `RemoteAction` and its `actionIntent` is sent. On SDK 34 and up it is sent with options built from `PendingIntentOptions.forSending(ActivityOptions.makeBasic())`, and that call sits inside a try that catches `PendingIntent.CanceledException` and logs it under the "TextClassification" tag. The older-SDK path calls plain `send()` outside any try, so a cancelled intent throws out of this branch. A stale action on an older device probably brings down whatever is running the task.

I'm keeping the version split for how the intent is sent. I'm moving the try so it wraps both sends, with one catch and one log message, and updating the comment to match. Adding a second catch in the else branch would also work, but it would duplicate the log line. The branch still returns Unit. A test should send a cancelled `RemoteAction` intent below SDK 34 and check that nothing is thrown and the error is logged, and check that SDK 34 behavior is unchanged.